The in-app updater misbehaves in three ways. It can crash or show nonsense progress when the server reports no content length. It silently does nothing when the downloaded APK's MD5 doesn't match. It also stays silent when reading the file fails. Users should see sensible progress and a clear message on failure.

In the DownloadProgressListener's update callback I compute progress as bytesRead * 100 / contentLength. When the response has no known length, contentLength is -1 or 0. With 0 the integer division throws. With -1 the result is negative, and the downloadCount == 0 check lets it through as nonsense progress. I guard on contentLength > 0. When the length is unknown I report 0 until done, then 100. That keeps the existing monotonic update logic working without inventing a fake percentage.

In the verification step, a mismatch between the computed md5 and updateInfoData.file_md5 currently falls through with no feedback. I add an else branch that shows a short toast saying the update is damaged, via PPWriteToast and a string resource. That resource, about_update_damaged, still needs a look to confirm it exists. The IOException path only prints the stack trace, so I also call iView.installError with the message to surface it. Tests should pin down zero and negative lengths, the done flag, the mismatch toast, and the error callback.